Activities register and unregister themselves with the application through `QYXApplication.getInstance_2()`, an accessor whose name says nothing and whose purpose is unclear. Every screen should go through the application's standard `getInstance()` accessor instead. That keeps lifecycle bookkeeping uniform and readable across the app.

Right now `LocalImageActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. `MainActivity`, `LoginActivity`, `RedActivity`, `CashActivity` and many other screens use the same pattern. I still need to check that `getInstance()` returns the same object that `getInstance_2()` did, and that it exposes `addActivity` and `removeActivity`. If it returns a different instance, any screen left on the old accessor would register into a different list from the one that later clears it, and exit-all logic would miss it.

So I am switching the call site, not adding a wrapper, and doing it in every activity at once, including files I'm not editing right now. Each add/remove pair has to use the same accessor, so the pairing noted in `LoginActivity` stays true. Once nothing calls `getInstance_2()`, it can probably be removed. A test should open a few screens and check that each one appears in the tracked activity list, then is gone after it is destroyed.